The isEnabled flag on ad types in the task config is read backwards. When the backend marks an ad type as enabled, the app treats it as switched off. When it marks a type as disabled, the app still serves ads for it. For example, the number-based lookup for an ad page returns "-1" (off) for types that are meant to be running. The app should treat isEnabled = 1 as enabled and 0 as disabled, so the console's switch controls ads as operators expect. The unit tests should describe that meaning too.

In AdConfigUtils, the lookup walks taskConfigBean.adTypeConfigList until it finds the entry whose flag matches the requested type. It stops searching when `isEnabled != 0`, and the comment there says the type is disabled. So any non-zero value, in practice 1, turns the type off, and 0 lets the search go on into adPageConfigList. That is the reverse of the natural reading and of what the server means. The test fixture was written to match the inverted logic: OPEN and APP_INSERT carry isEnabled 0, MOVIE_EXCITATION carries 1, and a comment says "1 = disabled here".

The fix is to invert the guard so the loop breaks when `isEnabled == 0`. I could instead leave the code alone and ask for the payload to be flipped. But the field name and the server's meaning both say 1 is on, so the client is the place to correct. A consequence of testing for `== 0` is that any other non-zero value now counts as enabled, not disabled. If the bean's isEnabled is a primitive int, a payload without the field probably comes out as 0 and now reads as disabled. That default deserves a check against what the backend sends.

In the test, I flip the fixture rather than the expectations, so each type keeps its role. OPEN and APP_INSERT become 1 (enabled) and MOVIE_EXCITATION becomes 0 (disabled). The comment becomes "0 = disabled". The int overload should still give "-1" for MOVIE_EXCITATION/PLAYER_B and "5" for APP_INSERT/INDEX with user type 0. The user-object overload should still give "20" for PLAYER_B, and getVideoUserPageId should still give 8. Together these pin down that the disabled type is switched off only where isEnabled is honoured, and that its page id is still read.

Beyond this file, any other place that reads isEnabled with the old meaning needs a look: other overloads, callers, and persisted configs. Otherwise parts of the app will disagree about which ad types are live.